The game test covering the level select screen in mode B never taps that screen's image button, so nothing checks what happens when it is pressed. The test should press it and confirm the game stays on the level select screen, guarding against regressions in that path.

In GameTest, the flow reaches a LevelSelectScreen with GameConfig.getCurrentMode() equal to Level.B, asserts that "1" is not shown, then calls harness.back(), advances a frame and taps "EASY". The image button on that screen is never exercised. I want to tap it and assert that harness.screen() is still a LevelSelectScreen, placing this between the existing assertions and the back navigation so the later steps start from the same state as before.

To locate the button I plan to reuse MainMenuTest.find, searching from harness.screen().getStage().getRoot() for an ImageButton. This needs the ImageButton import. One risk is that find probably returns the first match, so if the screen gains a second ImageButton the test may press the wrong one; I still need to check that this screen has a single ImageButton. The tap should pin down only that the screen type stays the same, nothing about mode or unlocked levels.